The register screen is written against an older activity and view-model API, so it no longer lines up with the current base activity or with `RegisterViewModel`. It relies on a register input holder, a credential helper, an indexed clickable-span class, and output names the view model no longer exposes. The screen needs to build and work again on the current API without losing anything. That covers the mobile, name, password, confirm, affiliate and OTP fields with their error texts, the terms links, the join button, Google, Facebook and WhatsApp sign-in, and closing once registration succeeds.

Today `RegisterActivity` calls `setupBinding`, `setupViewModel`, `subscribeOutput`, `showMessage` and `shouldShowBackButton`. It builds a `RegisterInput` to pass into `requestOtp` and keeps a `CredentialHelper`. It reads outputs such as `mobileError`, `otpVisible`, `googleVisible`, `idAffiliateCode` and `successMessage`, and it calls `getActivityContext()` and `getResourceManager()` on itself. The reset-password and change-password screens are moving to the same shape at the same time. That shape uses `initViews`, `bindViewModel`, `subscribeTo`, `showToast`, `getShouldShowBackButton()` and a dispose bag pushed into `uiState`. I want this screen to match them rather than keep a separate adapter layer.

The view model now exposes `ValidateModel` streams, including `phoneError`, `fullNameError`, `passwordError`, `confirmPasswordError`, `referralError` and `otpError`, instead of ready-made strings. So every error binding needs the same conversion. I'll add a private `label` helper around `ValidationUtils.toValidateLabel` rather than repeat that call six times. Text changes become `CharSequence`, so each inline text-change handler calls `toString()`. The mobile field feeds both `email` and `phoneNumber`, and the affiliate field feeds `referralCode`. The affiliate link model also writes its `refCode` into `referralCode`. I'll drive the affiliate field's text and enabled state straight from `affiliateLinkSubject`: it is editable only when `refCode` is null or empty. Several inputs go through the consumer classes in `app.auth`, such as `RegisterStateConsumer`, `InitConsumer`, `TermsAndSocialConsumer` and `SwitchConsumer`. Their integer arguments select the action, and I still need to check each index against the consumer's implementation. That applies most of all to the full-name field, which is wired to `ConfirmPasswordConsumer`.

Facebook sign-in has no view-model path. The click handler calls a local `setupFacebookSignInListener` instead. It registers a `FacebookLoginCallback` on a `CallbackManager` and asks `LoginManager` for the "email" and "public_profile" permissions. It returns false on any exception, and the caller then logs with `logWithCaller`, shows a toast and emits on `socialLoginFailSubject`. The callback needs to reach back into the activity, so `socialRegisterSubject` becomes public, and the fail subject is exposed as `errorSubject2`. The callback is registered again on every tap. I'll need to check whether `LoginManager` tolerates that, and whether activity results are forwarded to the `CallbackManager` somewhere.

The Google flow stays in the companion helper. It now passes the activity itself to `CredentialManager` and shows errors with `showToast`. The `NoCredentialException` path still reports the failure before opening the add-account screen for "com.google".

The terms text needs its own clickable span, because the indexed span class goes away. An anonymous `ClickableSpan` that captures the index and calls `onSpanClicked` keeps the "index, not text" contract, and `LinkMovementMethod` stays set. The binding has no send button beside the mobile field. For that reason the OTP request moves to a throttled tap on the OTP field, using `LiveDataFactory.throttleClick` with 500 ms. The OTP field's visibility is bound to `isOtpVerified`, and I want to confirm that matches what the view model intends. In the view model I need `isFacebookRegisterAllowed`, `registerButtonEnabled`, `registerSuccess` and `otpError`. The `uniqueTagEvent` stream now triggers the Google credential request.

Tests should check the following. Each error stream renders through `toValidateLabel`. The affiliate field is disabled when a referral code arrives and enabled when it is empty. A failing Facebook setup shows the setup-failed toast and emits a social-login failure. The Google no-credential path shows its message and emits a failure. A terms span tap sends its index. `registerSuccess` finishes the activity. The social container hides only when all three cards are hidden.